The shortcuts page has an import row, but it leads nowhere usable. No import sheet opens, and the "from the dictionary" action only throws. Users who move from Android's personal dictionary, or from Gboard, cannot bring their shortcuts over and have to type each one again.

Importing should offer two sources. One is Android's personal dictionary. The other is a text file holding "shortcut = phrase" lines or Gboard's "phrase TAB shortcut" export lines. Imported shortcuts should join the list without overwriting any shortcut that already exists. If the file cannot be read, the page should say so.

ShortcutsPage already holds an `importing` state and passes it into the page body (`up`). The import row probably flips that state, but nothing renders a sheet when it is true. The only source action, `vp`, throws "body not in the tree". The page also has no launcher for picking a file, no loading or error state, and nothing that turns text into shortcuts. What's missing is the whole path from tapping the row to entries landing in the store.

I want both sources to end in the same parser, so that format handling lives in one place. `vp` will query `UserDictionary.Words` for rows whose shortcut is not null and write each one as a "shortcut = word" line. It hands the resulting text to the same `onImported` callback the file path uses, then closes the sheet. If the provider is missing or access is denied, a RuntimeException is caught and an empty string goes through, which imports nothing.

The alternative is to insert dictionary rows straight into the store. That would duplicate the dedupe and save logic, so I'm not doing it. For files, I register a document picker with `rememberLauncher` and pass its result to SwitchingCallback in mode 4, along with the scope, a loading flag, an error state, `onImported` and the context. That callback, and the LaunchedTask it starts, still need a look to confirm they read the URI off the main thread and set `importError` on failure. The page shows that error as caption text whenever it is non-null.

The sheet itself is SettingsContentLambda kind 15, given `onImported`, the context, the launcher and `importing`. It sits inside a ModalSheet whose close action resets `importing`, following the same pattern as the editor sheet.

`importLines` splits the text on newlines and handles these cases:
- Lines whose trimmed form starts with "#" are comments and are skipped.
- A line whose '=' sits after position 0 splits into a trimmed key and phrase.
- A line without a usable '=' but with at least two tab columns is read the Gboard way: column 0 is the phrase and column 1 the shortcut, so a trailing locale column is ignored.
- Anything else is skipped, as are lines whose key or phrase trims to empty.

Trimming also strips the carriage returns from CRLF files. A key is added only when `store.findShortcut(key)` returns null. Because I call `rebuildIndex` after each add, a shortcut repeated within the same file is also added once only. `store.save()` runs once at the end, even when nothing was added. One thing to note is that a Gboard line whose phrase contains '=' would take the '=' branch; that needs a look if real exports can contain it.

Tests should cover a file containing both "brb = be right back" and a tab line such as "on my way\tomw\ten-US". They should check that both entries appear with the right key and phrase, and that the locale column is ignored. A run through a fake user-dictionary provider should show its shortcut-bearing words arriving as shortcuts and the sheet closing. Further cases: an existing shortcut keeps its old phrase after import, comment and blank lines add nothing, and an unreadable file puts its error on the page.